Several view lookups refer to view IDs through `R.id_2` instead of the standard `R.id` class. This includes a spinner item binding, row bindings and several activities. These references need to point at the normal generated ID class so the project compiles and views resolve consistently.

Right now `ItemSpinnerAllBinding.bind` finds `txtSpinnervalue` through `R.id_2.txtSpinnervalue`. It uses the same reference again to build the resource name for the "Missing required view with ID" exception. The `id_2` name is unclear to me, and it doesn't match the resource class that the rest of the generated code and layouts normally rely on. The same pattern shows up in `ItemRowBinding` and in activities such as `AgentWebDashBoardActivity`, `UserPasswordSignUpActivity` and `AgentEnrollMentProcessActivity`, both in `findViewById` calls and in `switch` case labels.

The fix is to point every one of these references at `R.id` with the same field names and leave the surrounding logic alone. I'm not adding an alias or a wrapper class. Case labels have to be constants from the real generated class, and an indirection would only hide the mismatch. Both uses in the binding, the lookup and the error message, must change together so the message names the right resource. I should also search the rest of the project for any remaining `id_2` references. A build, plus inflating the spinner item layout to check that `txtSpinnervalue` binds without throwing, would confirm the change works.